When an app posts an ongoing (unclearable) notification, the notification listener reports its package, and the report is cleared only when the listener disconnects. If the app's notification goes away while the listener is still connected, the package stays listed as having an active notification. The list should stay in step with what is actually showing, so freeze decisions based on it are not made from stale data.

Today the test only checks three things. Connecting the listener reports "com.a.music", whose notification is unclearable, and skips the clearable "com.a.chat". Posting an unclearable in-call notification reports "com.android.incallui", and disconnecting clears everything. Nothing checks what happens when a single notification is removed. Probably the removal callback in NotificationService does not update the reported packages in PackagesDataSource, so the entry stays until disconnect. The map holds an Integer per package, which may be a count. If so, the entry should only go when the last unclearable notification from that package is gone, and I need to check how that value is kept. I'll fix the removal path in the service so it undoes what posting or connecting recorded.

The test needs a removal step between connecting and the in-call step. I take the music StatusBarNotification before cancelling it, because after cancelling it is no longer in getActiveNotifications. I cancel it through the key that addActiveNotification returns, pass it to onNotificationRemoved, and assert the reported map is empty. Removing it shifts the active list, so the newly added incallui notification is now at index 1 rather than 2. The posted-notification call has to use that index. I'll also rename the test to say entries are cleared when the notification goes away as well as on disconnect.